The four shared counters in the game screen are named as if they were hand limits and discard counts, but they actually hold each side's walls and castle height. The battle screen draws walls and castles from them, damage lowers them, and the opponent logic reads them. Anyone reading the code or writing a rules test has to remember that "hand limit A" means the player's walls. I want them named for what they are, the player's and opponent's walls and castle, with every reader and the tests updated. Game behaviour must stay exactly the same.

Today GameCanvas has four public static ints: handLimitA, handLimitB, discardCountA and discardCountB. At game start the hand limits are set to 10 and the discard counts to 20. drawCounters prints all four, and its Italian comment describes them as discard and hand-limit counters. Their real role shows up in the other places that read them. BattleCanvas draws the left walls from handLimitA and the right walls from handLimitB. It raises the left castle image with discardCountA, 5 px for each point above 20. The rules tests check that damage goes through handLimitB first and then discardCountB. In that test the player's own castle gain lands in discardCountA, so A is the player and B is the opponent.

The problem is only the naming, but it costs a lot. The opponent logic in the phase-2 branch says card 27 qualifies when discardCountB is at least 10 and gainThree equals 1. It says card 12 qualifies when discardCountA is at most 5 and discardCountB is at least 10. Read literally, those are rules about discard piles, which makes no sense. Read as castle heights, they make sense. Each test assertion has the same translation problem.

I could leave the names alone and add comments. I could also wrap the values in an array indexed by side, or behind accessor methods. Comments do nothing at the many call sites in BattleCanvas and the tests, where the bare name is all a reader sees. An array or accessors would change how every caller reaches the data. Today callers read and assign the public statics directly; the tests do assignments such as setting opponentCastle to 3 before a win check. So I keep four public static ints and only rename them: playerWalls, opponentWalls, playerCastle and opponentCastle. That keeps the access pattern unchanged and makes each use self-describing. I also reword the drawCounters comment to talk about castles and walls, and reword the card 12 and 27 comments to match the new names.

This has to be a pure rename. The starting values stay at 10 walls and 20 castle. The comparisons for cards 12 and 27 keep their exact bounds (>= 10, <= 5, gainThree == 1). The drawString coordinates in drawCounters stay as they are, so each number keeps its spot on screen. The thing most likely to go wrong is swapping A and B or walls and castle on one line. That would quietly mirror the display or flip an AI condition. I map handLimitA to playerWalls, handLimitB to opponentWalls, discardCountA to playerCastle and discardCountB to opponentCastle, everywhere, with no exceptions. Every other reference has to move in the same step, because the fields are public and read from outside. That means BattleCanvas's wall and castle drawing, including the filler-tile loop, plus RulesTest, GameTest and MenuTest.

For tests, I don't need new behaviour checks. The existing assertions should carry over with identical expected values under the new names. Examples are opponentWalls dropping to 0 and opponentCastle to 17 after the Vampiro card, playerWalls at 0 with playerCastle at 16, and the win/lose setups that put a castle at 3 with no walls. If any expected number had to change, that would mean the mapping is wrong.